The outlet detail screen no longer builds against the reworked shared search list base and the helpers it uses. It should compile again and keep working as it does now: outlet search results, hiding the search container when the map opens, and refreshing the outlet page once after a cashier is added when the detail sheet reports back.

OutletDetailFragment2 extends SearchListFragment<Outlet2, OutletSearchViewModel>. The base now declares createAdapter() as returning FooterListAdapter<T, *>, so the bare FooterListAdapter return type here no longer matches. I type it as FooterListAdapter<Outlet2, *> and keep returning the same outletAdapter instance, because the base calls createAdapter() repeatedly (clearItems on query change and retry) and expects a single adapter. TransactionSearchFragment gets the same treatment, using Transaction rather than Transaction?. Dropping the type arguments would not satisfy the override.

In showMapFragment, hideWithFade is called with the named argument visible = false. That name no longer exists; CashbackFragment now passes false positionally, so the first parameter is probably animate, and I switch to animate = false. The call still turns off animation. OutletDetailBottomSheet's trailing callback is now named onClosed rather than onOutletUpdated. I keep the body that checks cashierAdded and clears it after one reset. I still need to confirm that onClosed fires at the point where the reload should happen. A test should cover that the outlet list fills and paginates, that opening the map hides the container without animation, and that closing the sheet after adding a cashier reloads the page exactly once.